The splash screen test asserts that touching the splash a second time starts nothing. That repeat-tap behaviour is not what we mean to specify. The test should only pin that one touch opens the register screen and that no further screen starts when the splash wait ends.

Right now the test builds three splash activities. On the touched one it asserts that `touch(touched)` yields an intent for `RegisterActivity`, then calls `touch(touched)` again and asserts null. That second call ties the test to what a repeated tap does. This is probably outside what the splash contract promises, and it depends on how the `touch` helper reads started activities. The check I actually care about already comes later. After the loop, the sleep and the main-looper idle, the test asserts that `shadowOf(touched).getNextStartedActivity()` is null. That confirms the timer path adds no second start once the user has already tapped.

So I'll drop the second touch assertion rather than rewrite its expectation. Pinning a different repeat-tap result would be just as arbitrary. I'll also reword the comment before the queue checks to say that no extra start appears "when the touched one's wait ends", since that is now the only thing the final null assertion covers. The `biz` and `law` expectations stay as they are: each gets exactly one `RegisterActivity` start.